The shared native ad base class and its subclasses use field names that say nothing true about what the fields hold. The ad controller is called `downloadReceiver`. The ad's message data (title, description, CTA text, bitmaps, ad view) is called `tracker`. The list of views that should respond to clicks is called `launchPackageName`. Anyone reading a card, banner or splash view is misled about what each call does.

I want these members, and the matching constructor parameter, to carry names that describe their role. Ad behaviour must not change at all. This matters because every template subclass reads these fields constantly.

Right now `NativeCardView` gets its template type, package name and event reporting through `downloadReceiver`. Its own static helpers `getHost` and `getHostHolder` return that field as an `AdController`. So the field is the ad controller and has nothing to do with receiving downloads. The title, description, CTA text, image bitmap and ad view all come from `tracker`, which is most likely the `AdEventMessage` the base constructor receives, since `AdSource` passes its `AdEventMessage` straight to `super`. `initView` adds the view itself to `launchPackageName`, and `AdSource.getClickViewList` returns that same collection. It is a list of clickable views, not a package name.

The problem is plain mislabelling in `NativeAd2`. Every subclass inherits it: `NativeCardView`, `ResourceCache`, `AdSource`, `SplashAdBannerView`, and probably more. I will rename the three fields to match their roles: `adController` for the controller, `adMessage` for the message data, and `clickViews` for the clickable-view list. The `AdEventMessage` constructor parameter currently named `adInfo` becomes `adMessage`, so that it matches the field it fills. In `ResourceCache` a bitmap is also stored in something called `adInfo`. That name is equally confusing and deserves a look while I am in there.

Another option would be to keep the old fields and add well-named accessor methods on top. That would leave two names for one thing and keep the misleading ones in every subclass body. A straight rename keeps the code shape identical. Every call site becomes a one-token substitution, so reviewing it for behavioural drift is easy. The null checks in `ResourceCache` and `SplashAdBannerView` image callbacks must stay exactly as they are, only reading the renamed field. The template-type switch, the `reportError` fallback to template 3, and the close-listener `getState` call all keep their logic.

The rename has to reach every reference at once, or the build breaks. That means the declarations in `NativeAd2`, every subclass including the ones I have not opened yet, and anonymous inner classes such as the `ImageCallback` implementations that reach the outer field implicitly. I need to watch for shadowing. If any subclass already has a local variable, parameter or field named `adMessage`, `adController` or `clickViews`, the new field name would be silently hidden and a callback could read the wrong object. The local `String packageName` in `NativeCardView` does not collide, but each subclass needs checking. I should also look for reflection or string-based lookups of the old field names, and for external code that touches these protected fields directly.

The static `getHost` and `getHostHolder` methods keep their names and return type. Only their bodies change. `getClickViewList` in `AdSource` likewise keeps its public signature and only returns the renamed list. So callers outside this hierarchy should see no API difference, unless something accesses the fields themselves, which still needs a search.

For testing, the main guard is that the project compiles and existing behaviour is identical. A focused test should check a few things:
- `getHost(view)` returns the same `AdController` instance the view was built with.
- After `initView`, the clickable list contains the card view itself.
- Title, subtitle and CTA text bind from the message data exactly as before, including the subtitle fallback when the description is empty.

For `AdSource`, a test that `getClickViewList` reflects what the template added would pin down that the list was not accidentally replaced by a fresh collection.